Several helpers in DateUtils use names that say nothing about their meaning. getNowTime takes a Calendar field constant but calls it `str`. getInterval takes its two timestamps as `str1` and `str2`, and isCurrentDay holds its result in `b`. Rename these so that each signature and local says what it holds and the docs read clearly. No behaviour should change.

getNowTime(int str) accepts a Calendar field constant such as Calendar.YEAR. It builds a Calendar from getNowTime() and returns cal.get(str) through a throwaway local `date`. Calling an int parameter `str` misleads, so I rename it to `field` and return cal.get(field) directly. getInterval parses str1 and str2 with "yyyy-MM-dd HH:mm:ss" and returns (date2 - date1) in seconds, or 0 when parsing fails. The order of the arguments matters because the result is negative when the second one is earlier. So I rename them to `start` and `end` and update the comment to match. In isCurrentDay, `b` becomes `sameDay`.

I keep everything else as it is on purpose. That covers the if/else return in isCurrentDay, the int truncation, and the 0-on-parse-failure behaviour. The names date1 and date2 inside getInterval stay too, because they describe the parsed values well enough. This is strictly a rename. Java callers bind by position, so no call sites need to change, and since no other file changes, nothing else needs touching. Tests should pin down the current behaviour so the rename can be checked against it. getInterval("… 00:00:00", "… 00:00:10") should give 10, swapping the arguments should give -10, and bad input should give 0. getNowTime(Calendar.YEAR) should match the current year.